Buying an offer in the shop takes the price from the player's coins or gold, but the bought item never reaches the player's items. The item repository has no way to accept a new item or to report what it holds. Purchases should show up there and stay consistent for the rest of the session.

Today ItemRepository3 is an empty class holding an ItemDao, an ItemDataSource and a StatsDao. It exposes nothing. ShopBuyManager needs to hand it offer.item once profileRepository.spend succeeds, and the test wants to read back what was added. So I am giving the repository an in-memory MutableStateFlow of InventoryItem2. It is exposed read-only as stateFlow, and addItem appends to it. The constructor stays the same, so the ShopFragment and test wiring keep working.

I could write through itemDao instead. That would need schema and mapping work that I have not checked, and a flow gives observers updates straight away. The doc comment will say the items are kept in memory for this process only. I am not claiming persistence yet.

Appending creates a new list, so StateFlow sees a change even when the same item is bought twice, and duplicates are kept. A test should pin down two things. A successful buy adds exactly one item. A refused buy, when the balance is short, leaves stateFlow.value unchanged.